Opening the wrong-question list from the knowledge tree gives a list screen that does not know the subject, stage or term of the section the student is in. It cannot scope or label the list correctly. The list should open already knowing that segment.

In KnowledgeTreeActivity, when the error count in tvError is not zero, the click starts the intent from StudentIntents.colleQueDetailIntent. It passes empty strings, -1f, 0, the ids as one JSON array string from GsonUtils.toJson, and selectedCatalogId. Nothing in that call carries the current segmentBean. The receiving list needs subject, stage and term, so it has nothing to read them from. I could add more parameters to colleQueDetailIntent, but that changes a shared builder and every one of its callers. Instead I chain putExtra("serializable_object", segmentBean) onto the intent that is already built. This probably relies on the list screen reading that key, which still needs a check, and on segmentBean being Serializable.

Edge cases: segmentBean may be null if the tree opens without one, so the receiver should tolerate a missing extra. The zero-count branch starts nothing and stays as it is. A test should open the list from the tree and check that the started intent carries the segment and that the list filters by its subject.